When the sign-in rule sheet is opened from the daily sign screen, the screen underneath shows through it. The same happens with other bottom sheets in the app, such as the coupon picker, the wallet sheets and the ticket filters. Each sheet should fully cover the content behind it so the text stays readable. A test should hold this in place.

On DaySign1Activity, tapping tv_rule opens the rule sheet, but the sheet's container either has no background or has one that is not opaque, so the screen behind bleeds through. Other sheets in the app have the same fault: the order coupon sheet, the wallet pay-code and recharge sheets, and the ticket state and category lists. I want one check that works for all of them. That check finds a known child inside the sheet, here tv_day_sign_rule_title, and takes its parent as the sheet root. The root must have a background, and that background's getOpacity() must equal PixelFormat.OPAQUE.

I check opacity rather than a particular colour or drawable, so the test still passes if the styling changes later, as long as the sheet stays solid. The null check matters, because a missing background is the most likely current state. The fix probably sits in the sheet's layout or its dialog setup, which still needs a look. The test only assumes the title's direct parent is the container that draws the background.